Filtering the orders list by origin city, destination city or loader type does nothing. The request only carries the favorites flag, so the server returns the same orders whatever the user picked. The picked filters need to reach the server so the list actually narrows.

Right now `getOrders` builds a map holding only `is_favorite`, sent as 1 or 0, and passes it to either `getClientOrders` or the other service call. The Params object already carries `originCity`, `destinCity` and `fleets`, but none of them reach the request. That is why the filters do nothing. I'll make the map mutable and typed `String` to `Any`, so it can hold the int flag alongside ids and strings. A picked city goes in by its `userID` under "origin" or "destin". For fleets, I flatten the children, keep the non-null `typeID`s, and join them with commas under "types".

Filters that aren't picked must be left out entirely rather than sent as null or empty. An empty id list therefore adds no key. I still need to confirm that the service methods accept a map with `Any` values. A test should check which keys appear for each combination of filters.